The Photos section should open on a list of its galleries, each a titled row, with the list ad in its place and every gallery still showing. Tapping a gallery should replace that list with the gallery's own photos, two a row. Tapping one of those photos should still open the slider on that photo.

The slider test in MediaContentTest waits for images(content).size() == 3 right after navigating to "Photos". It assumes the section shows photos straight away. Once the section lists galleries ("Genève en hiver", "Le Jura", "Le Valais", with the ad row after the first), that assumption no longer holds. The test first has to click "Genève en hiver" in llayContent and then pick the second photo. The rest of the test, finding the clickable parent, opening the slider and checking it survives recreation, can stay as it is.

Waiting on the image count alone is not enough. The gallery rows probably carry images of their own, so a count of 3 could match while the gallery list is still up, or during the swap. I therefore also wait until "Le Jura" is gone from the texts. That pins that the gallery's photos have taken the place of the titled rows, and are not drawn alongside them, before I touch images(content).get(1). The ordering test in CategoryListTest covers the gallery list itself.